The widget edit popup fills its style picker grid through an adapter named `WallpaperAdapter`. Anyone reading the popup code would assume it shows wallpapers, when it actually shows widget style choices. I want the adapter and its view holder to carry names that say what they are for. The grid's behaviour and appearance must stay exactly the same.

`WidgetEditPopup` holds a `styleAdapter` field and fills the `gridStyles` TwoWayGridView with selection states indexed up to 11. Both the field type and the constructor call use `WallpaperAdapter`. That adapter, with its `WallpaperViewHolder`, inflates `item_wallpaper_child`, sizes the thumbnail from the saved screen width and tracks a selected index. Nothing in it is specific to wallpapers; the mismatch is only in the name. I'll rename the class to `StyleGridAdapter` and put the holder in its own `StyleViewHolder` class. The holder keeps the same fields: the adapter back-reference, `thumbnail` and `selectedMark`. The layout resource name and the hard-coded view id stay as they are, so inflation and view lookup don't change.

Still to check: other call sites of `WallpaperAdapter` across the project, since a wallpaper screen may also use it and would then need the new name or a separate adapter. Here I only change the import, the field type and the constructor call. There is no behaviour to assert. The real check is that everything compiles, and that the style grid still shows its thumbnails, marks the selection and passes clicks to `WidgetEditItemListener`.